Publishing a carpooling offer from the driver's screen misbehaves in three ways. The "usual city" checkbox has no effect on the offer that gets sent. A phone on mobile data that reports no extra network info, or on a connection that is neither mobile nor Wi‑Fi (such as Ethernet), is treated as offline. When the server can't be reached, the screen gives no feedback at all. The checkbox should be honoured, these connections should count as online, and a failure should say "发布车源失败!".

In the publish click handler I read the price, contact, phone and cube fields, but `isOften` never follows `usualCityCB`, so whatever it was initialised to gets sent. I'll set it from `isChecked()` alongside the other fields, as "true" or "false". How that maps to what the server stores still needs a look. `getNetworkType` leaves `netType` at 0 unless a mobile network's extraInfo is present, and it only recognises `TYPE_WIFI` otherwise. So a mobile connection with null or empty extraInfo, or an Ethernet one, reads as "no network". I'll default mobile to 2 before inspecting extraInfo and make the final branch a plain else returning 1. The empty-car screen uses the same method and should get the same treatment, with its comment widened to say "WIFI等网络".

The worker thread catches any exception from the request and only prints the stack trace. The handler never hears about it, so nothing tells the user the publish failed, and the progress indicator probably stays up. I'll send message 2 from the catch and have the handler show "发布车源失败!" for it. I'd rather add a dedicated case than reuse the existing failure path, because that path inspects a result message we don't have. Tests should cover three things. With the checkbox ticked, the offer is flagged as often. With mobile data lacking extraInfo and with Ethernet, the publish still goes through. With plain HTTP refused, the failure toast appears and the screen isn't left waiting.